The crop info dialog still depends on the deprecated androidx.emoji text view and imports several helpers from packages that the project is moving away from. The callback, binding and analytics classes now live under the app.* packages. The dialog should build and behave the same way using the standard AppCompat text view for its title. Its imports should point at the current locations of ActionCallback, CoverItemBinding and AnalyticsEvents. That way the project can drop the old emoji widget dependency and keep its package layout consistent across screens.

CropInfoDialogFragment inflates its layout by hand. It finds the button, the tvCropInfo TextView and tvCropInfoTitle with ViewBindings.findChildViewById. The title is cast to EmojiAppCompatTextView and passed into CoverItemBinding. Later the same view is read back from coverItemBinding.titleText and cast to EmojiAppCompatTextView again before the localized pleaseCropPicture text is appended. The class also imports ActionCallback, CoverItemBinding and AnalyticsEvents from bare packages (callbacks, layouts, events). The related files in this move are being pointed at app.functions, app.binding and app.events style locations.

I am switching both casts to androidx.appcompat.widget.AppCompatTextView. In the Kotlin files the same move is done with an import alias that keeps the EmojiAppCompatTextView name. Java has no aliases, so here I change the type name directly. I leave the local variable called emojiAppCompatTextView as it is, to keep the change small. The two casts must stay in agreement. If the title is stored in the binding as one type and read back as another, binding fails with a ClassCastException, which is the risk the adapter's comment warns about.

The layout for tvCropInfoTitle still needs a look. If it still declares the emoji widget, the cast would probably still succeed only if that class extends AppCompatTextView. Once the dependency is removed, the XML has to name the AppCompat view, or inflation breaks. The ClickDispatcher import is left alone. A test should open the dialog, confirm the title resolves and shows the pleaseCropPicture text, and confirm nothing throws during binding.